When a saved playlist file is corrupt (for example, not JSON), a load reports "playlist not loaded" but leaves the status at LOADING. It should report ERROR_LOADING instead, and do so for every playlist manager variant. That way receivers can tell a failed load from one that is still running.

Today loadPlaylist in each manager handles a cancelled load and a failed load the same way. When the loader neither throws nor succeeds, the status stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that stale LOADING. The existing test even pins that down, and for one screen only. A cancel still has to leave LOADING so the caller can tell it apart, so I only set ERROR_LOADING when loader.hasFailed() is true, not when it was cancelled. I also update the comments that promise the LOADING fallback.

The test should loop over all SCREENS, write garbage into each screen's playlist file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, with the screen as the assertion message. I'm also making currentPlaylist volatile and keeping a cancelled expansion from being reported as ERROR_EXPANDING. Other managers behind SCREENS probably need the same fix, and I still need to check them.